The maintenance and reminder job tests check adding, editing and deleting records. They never check what happens when a list screen reloads and the server no longer has the vehicle. The "Vehicle not found" error should be covered for the service, tyre service and reminder history lists, so a regression that hides it is caught.

JobTestCase already holds the steps that the maintenance and reminder tests share, such as stored(col, vehicleId), which filters server records by vehicle_id. Each history test ends once the delete lands. Nothing drives a reload that fails. The error path probably lives in the list activities' resume logic. I want a single shared step, failedReloadIsShown(list, vehicleId), instead of copying setup into every test. The fuel test does its own version inline with months.onResume(), but here I have three call sites, so a helper in the base class fits. It takes the vehicle out of server.records("vehicles") by id rather than by position, because vehicle 2 is used as well.

Two details matter in the helper. I resume through getInstrumentation().callActivityOnResume so the lifecycle is driven properly, not by calling onResume by hand. I also remember the vehicle's index and put it back at that same index afterwards, so the fake server is left as it was for anything that runs next. The test pins down that ShadowToast shows exactly "Vehicle not found", waited for with waitFor because the load is asynchronous. The callers are MaintenanceJobsTest and ReminderJobsTest, each after its delete check.